The things-to-do offers screen attaches its try-again listener, its learn-more listener and its offers result callback through classes with unclear, `$`-style names that have no readable definition in the activity. The behaviour of these three pieces cannot be read, reviewed or tested. The screen should keep working the same way. Tapping "learn more" on an offer should open that offer's link in the in-app web view. When the offers request finishes, the spinner should go away. A failed request should bring up the error view, and a successful one should refresh the list.

Right now the activity builds its retry button listener, the per-offer learn-more listener and the GroundControl uiCallback for OffersAgent from `MVPThingsToDoActivity$1`, `$2` and `$3`. These names are unclear, and the activity gives no definition of what they do. The only hint is the nearby comment that says retry sends the offers request again. I want all three written out as plain, named nested classes inside the activity. Then the click handling and the result handling sit next to the code that wires them up.

I'm making them static nested classes that hold an explicit reference to the activity: TryAgainClickListener, LearnMoreClickListener and OffersCallback. This mirrors the existing constructor arguments exactly. The first takes the activity, the second takes the activity and the SPGOffer, and the callback takes the activity plus a Context. Call sites then change only in the class name. I could have used anonymous inner classes, but they would hide the behaviour inline again and give tests nothing to name. Named static classes can be built directly in a test. Because they are nested, they can still reach the activity's progressBar, errorLayout, offers and initPreferences.

The learn-more listener starts GenericWebViewActivity with an intent created from the view's context and offer.getTargetUrl(). The existing code only makes the button visible when that URL is usable, so the listener does no empty check of its own. The retry listener hands off to activity.stopLocationUpdates(). I still need to check that this method really leads back to the offers request. The comment promises a retry, and the name by itself doesn't show that.

OffersCallback extends ServiceCallback<OffersAgent.OffersResult, Void> and calls super.onResult first, so the shared handling in ServiceCallback still runs. It then hides the progress bar on every result. A null response is logged through NetworkHelper at LogLevel.ERROR and makes errorLayout visible. A non-null response with a non-empty getOfferResults() replaces activity.offers and calls initPreferences to rebuild the rows. If the list is null or empty, the old offers stay, no rows are added, and the error view stays hidden. The visibility values are written as the raw ints 8 and 0, which probably should be View.GONE and View.VISIBLE for readability. The log call uses SpecialOffersActivity.class as its tag, so I should check whether that tag is meant for this screen.

Supporting edits are small. I need imports for ServiceCallback, GenericWebViewActivity, NetworkHelper and LogLevel, and Context and ArrayList must already be imported or be added. The ArrayList from getOfferResults is used as a raw type. Assigning it to offers compiles, but it's worth typing properly if OffersResult allows it. Other files in the project reference these classes too and probably need matching updates, so I'll look for any remaining uses of the `$` names.

Tests should pin down the callback's three outcomes. For a null result, the progress bar is hidden, the error view is visible and offers is untouched. For an empty list, the progress bar is hidden, the error view stays gone and initPreferences is not called. For a non-empty list, offers is replaced and initPreferences runs. The learn-more listener should start an intent aimed at the web view carrying the offer's target URL. A test on the retry listener should confirm that it ends up sending the offers request again.